The query listener in SearchActivity, like several presenter fragments, uses throwaway parameter and local names such as `str`, which hide what each value means. I want these renamed to descriptive names across the app, with no change in behaviour, so the search and checklist code is easier to read.

The anonymous SearchView.OnQueryTextListener in SearchActivity names the argument `str` in onQueryTextChange, onQueryTextSubmit and callSearch. The interface passes the new text for a change and the query for a submit, so I will name them `newText` and `query`, and use `query` in callSearch, whose only job is to log it under the "query" tag. Both callbacks still return true, the submit still clears focus, and the log output stays the same. All three names are local to this listener, so nothing outside it depends on them.

This is part of a wider naming cleanup. `b` becomes `hasFocus`, `post_ID_string_arr` becomes `separator`, and setStaticCheckListId becomes setChecklistId. The setter rename is the only one that crosses files, so every caller has to move with it, and the project should still compile once everything is updated. Since behaviour does not change, no new tests are needed. Search should still log each change and submit, and focus should still clear on submit.